Clearing a report from the report list menu only works while the reported player is online under the same name. Once that player logs off, clicking their report item does nothing, and the stale report stays in the list. Staff should be able to remove any report, online or not.

Right now the click handler takes the clicked item's display name and passes it to Bukkit.getServer().getPlayer(), then calls ReportList.remove with whatever comes back. If the reported player is offline, that lookup returns null. Removing null removes nothing. The handler still sends the "Removed the report." message and reopens the menu, so the entry simply reappears. The root cause is going through the live server to find a key that the report map already holds.

Instead, I'll match against the map's own keys. I'll call removeIf on ReportList.keySet() and compare each key's getName() with the display name. That avoids the server lookup completely and is shorter than the current code. Keys are probably Player objects, and getName() on a stored Player should still return the name after logout, but that's worth checking. A test should report a player, have them go offline, and confirm that clicking their entry removes it.